When the flash-sale screen opens on its first slot, the note strip with the slot's marquee text stays hidden until the user swipes to another slot. The first slot should show its note as soon as the time slots load, like every other slot does.

The page-change handling in SeckillActivity sets up the note strip (relativeRoot) and the marquee text. It only runs from onPageSelected. ViewPager does not fire that callback for the page it starts on, so the initial slot never gets its note. I plan to call onPageSelected with the pager's current item in setupNavigator, right after the single-slot indicator check, and only when the slot list is not empty. That is simpler than trying to force the pager to emit a callback. The same work lets me track the countdown view so it can be stopped in onDestroy, and wrap the request in addSubscription.

The test opens the screen with an empty seckill_id, so the pager stays on the first slot. It waits up to 10000 ms for navInfos to be populated, which probably happens inside setupNavigator; that still needs a check. It then asserts that relativeRoot is VISIBLE and that marqueeText reads "每场限量，抢完即止" without any swipe.